The shared utility classes used across the app, such as the preference store, analytics tracker, event builder, string, collection and date helpers, app context and event dispatcher, now live in consolidated packages. This self-screen ad file still imports them from outdated locations, so it needs to point at the current homes and compile again.

This file still imports several helpers from the older base.core.common tree: EventDispatcher, PreferenceStore, AnalyticsTracker, EventBuilder, CollectionUtils, StringUtils, AppContext and DateUtils2. Those classes have moved, and many callers across the codebase are being repointed to the same targets. PreferenceStore goes to app.base.common.storage.prefs. The analytics classes go to app.core.common.statistics. The collection, string and date utilities go to app.core.common.utils, and AppContext goes to app.core.config.util. EventDispatcher moves to app.core.base.component. Because the other callers agree on these targets, except EventDispatcher, which none of them imports, those new locations look reliable.

I am only changing import lines, not behaviour. ErrorFormatter and ScreenUtil keep their base.core.common paths, and ScreenUtil moves there in another caller too. If the EventDispatcher and AppContext classes kept their names and signatures, nothing else in the file needs to change, though I should still confirm that. No new test is needed. A clean compile of this module is the real check, along with a search for any remaining base.core.common imports of the moved classes.